The input and animation callback overrides in ViewThankYou, and in the other views, use meaningless parameter names such as intParam1, iParam1 and param2. Readers cannot tell which value is a pointer id, a coordinate or a scroll amount. The parameters should have descriptive names that are the same in every view.

In ViewThankYou the overrides of onAnimationSpineEvent, scrolled, pointerReleased and onProgressUpdate all have empty bodies. Their parameter names (iParam1, sParam1, intParam1..3, param1..3) say nothing about what the values are. The same callbacks in the sibling views use different placeholder names, such as i, i1, v, s and string1. Anyone reading or later filling in these methods has to guess whether an int is a pointer id or an x coordinate. I want one naming scheme for every view: eventFloat/eventString for spine events, amountX/amountY for scroll, pointerId/x/y for pointer events, and title/message/progress for progress updates.

This is a rename of parameters only. Java override matching depends on types, not names, so the signatures and behaviour stay the same. The bodies here are empty, so nothing inside them needs updating. The views whose bodies read these parameters, such as the level-select and help views, need every use renamed as well. The compile is the real check.